The wrong trade password warning comes at the wrong time after the first one. On the first pass it takes five wrong entries in a row before the warning dialog appears. After the user dismisses it and tries again, the warning comes after only four more wrong entries. It should come at every fifth consecutive wrong entry, consistently.

Both error handlers in TalentHandlingDetailActivity treat code "151135" as a wrong trade password. If passwordErrorCount is already at least 4, they dismiss the password dialog, show the error dialog and reset the count to 0. Either way, they then post "TRADE_PASSWORD_ERROR" and unconditionally call setPasswordErrorCount(passwordErrorCount + 1). So after the reset the counter ends at 1, not 0. The next round therefore reaches 4 after three more failures and fires on the fourth. The comment even describes this "leaving it at 1" behaviour.

My fix is to move the increment into an else branch, so it only happens when no warning is shown. The reset then really leaves the counter at 0. The alternative would be resetting to -1 so the trailing increment lands on 0. That would hide the intent. Making the branches exclusive reads more honestly. The same pattern appears in the second handler further down, so both need the change, and the comment needs updating to match. "TRADE_PASSWORD_ERROR" still goes out in both branches.

A test should drive the dispute agree flow through two rounds. In each round, four wrong entries leave the password dialog open. The fifth shows the TipDialog, and after 重试 the password dialog is closed. Nothing should get agreed along the way.